The point-cloud effect lambdas store their captured values in fields with unclear dollar-prefixed names, such as $transform for a PointCloud. This hides what each field holds. The fields should get plain descriptive names so the effect classes are easier to read and maintain, with behaviour unchanged.

In PointCloudPoseSyncEffect the captured PointCloud sits in a field called $transform. The name is misleading, because the field holds the cloud itself and not a transform. invoke also copies it into a local pointCloud, then reads the translation from that local and the rotation from this.$transform again, which makes the two reads look as if they come from different sources. I'll rename the field to pointCloud and drop the local. Every use then goes through this.pointCloud, so it is clear that the effect, the translation and the rotation all come from one object. The flags false and true and the composeTransform$default call with mask 4 and the defaulted third argument stay exactly as they are.

The sibling effects get the same treatment so the naming stays consistent across them. These are translate, update pose, rotate, add, remove, restore all and the editing-view pose effect. Other references to the old field names should probably be checked. A test only needs to confirm that each invoke still produces the same effect with the same arguments as before.